The maternity event observer wrapper no longer builds against the current `FunctionAdapter` it implements: the property-style override of the function delegate does not match how the delegate is declared now. It must compile again, and two wrappers around the same function must still be equal.

`MaternityEventObserver` wraps a `Function1` over a list of events, implements both `Observer` and `FunctionAdapter`, and exposes the wrapped function as an overridden `functionDelegate` property. Its `equals` counts another object equal if it is also an `Observer` and a `FunctionAdapter` with an equal delegate, and `hashCode` hashes that delegate. The override only compiles if `FunctionAdapter` presents the delegate as a property. It probably now declares it as a plain `getFunctionDelegate()` function that Kotlin does not treat as a property, so the `override val` matches nothing.

I'll override `getFunctionDelegate()` as a function with an explicit `Function<*>` return type, not the inferred `Function1` type, and call it from `equals` and `hashCode` so both still go through one delegate. Other implementers of `FunctionAdapter` probably need the same change and still need a look. A test should check that two wrappers around the same function are equal with the same hash code, that wrappers around different functions are not equal, and that a non-adapter `Observer` never compares equal.